The AI drawing styles and the AI chat roles both fall back to a locally kept copy when the server can't be reached, but each view model has its own hand-written copy of the same logic. That copy should live in one place, so both lists behave the same and any later fix to the fallback only needs to be made once. What users see should not change.

Right now getHotAIDrawingStylesLocal calls aiNetwork.hotStyles() and matches on the result. On Success it stores the data in commonCache under keyStyles and returns the result. On Error it reads the cached AIDrawingStyleInfoList back using a TypeToken and wraps it in DataResult.Success. If nothing is cached, it returns the original Error. getHotAIRolesLocal in AIChatMessageViewModel does exactly the same thing for AIRoleInfoList under keyRoles. The only differences are the key, the network call and the type.

My plan is a small internal inline extension on CommonCache with a reified T. It takes the key and the already-fetched DataResult, and both view models call it inside their await blocks. Using reified T lets object : TypeToken<T>() {}.type keep the real generic type, which Gson needs to read the list back. A plain generic helper would lose that type through erasure. Passing the fresh result in, rather than a suspend lambda, keeps the helper simple, because the network call still runs inside await just as it does now.

Both view models then no longer need the TypeToken import. A test should check three cases: Success writes to the cache, Error with a cached value returns that value as Success, and Error with nothing cached passes the Error through unchanged.